The alarm storage and scheduling helpers in the misc package (storing an alarm, loading all alarms, computing an alarm's next occurrence) are reached from Java through a class called ResultKt. That name says nothing about what the class holds, and it reads like a result type. Every Java caller, including the Robolectric tests for the list screen, the editor, the alarm service and the notification receivers, has to write it. The helpers should be exposed to Java under a name that describes alarm utilities, with unchanged behaviour, so that call sites read clearly.

Today the Java tests call storeAlarm, loadAllAlarms and getNextOccurence as static methods on tf.charles.droid.alarme.misc.ResultKt. That is how a Kotlin file-level facade looks from Java: top-level functions in a Kotlin file are compiled into a class named after the file with a Kt suffix. So these helpers probably live in a Kotlin file named Result.kt. The tests pass the application object as the first argument, then an Alarme to storeAlarm and getNextOccurence. getNextOccurence returns a Calendar, and loadAllAlarms returns a list of Alarme.

Nothing is functionally broken. The problem is the name. Anyone reading ListeAlarmesActivityTest, AlarmServiceTest, NotificationReceiversTest or ParametresAlarmeActivityTest sees ResultKt.storeAlarm, and nothing about it suggests alarm persistence or scheduling. I want the facade to appear to Java as AlarmUtils, so that each call states what it does.

There are a few ways to get there. I could wrap the functions in a Kotlin object and mark them @JvmStatic, but that changes every Kotlin call site, which would then need the object prefix or new imports, and it changes how the code is organised just to fix a name. I could rename the Kotlin file itself. Or I could put @file:JvmName("AlarmUtils") at the top of the existing file. Both of the last two leave the Kotlin callers untouched, because top-level functions are imported by package and function name, not by facade. Only Java code sees the class name, so only Java callers need to change. I lean toward one of those two. An explicit JvmName has the advantage that the Java-visible name no longer depends on the file name.

I can't keep ResultKt around as an alias. A Kotlin file produces exactly one facade class, so every Java reference to ResultKt has to move in the same step or the build fails. That means the import and each call in the four test classes above: storeAlarm throughout, loadAllAlarms in the list, service, receiver and editor tests, and getNextOccurence where the tests compare against AlarmManager's next alarm clock trigger time or format the next occurrence text. Beyond the tests, I still need to search the project for any other Java code, ProGuard or R8 keep rules, or reflection-based lookup that names ResultKt. Production Java classes or a keep rule might refer to it by string, and a missed one would only show up at runtime or in a release build.

The behaviour itself should not move at all. The edits are purely mechanical: the same arguments, the same return types, and the same sequence of calls in each test. The next-occurrence math, the AlarmManager scheduling and the SharedPreferences storage under "Alarmes" all stay in the Kotlin bodies, which I am not touching.

For verification, the existing Robolectric suites are the right test. They already exercise all three helpers through Java against real expectations. Storing and reloading alarms checks active flags and ids. Deleting the key "1" from the preferences is asserted. The next alarm clock trigger time must equal getNextOccurence. Cancelling shifts the next occurrence by a day for repeating alarms and switches one-shot alarms off. If every suite compiles against the new class name and passes as it does now, the rename is complete and nothing else has changed. A clean build with no remaining ResultKt references confirms nothing was missed.